Request URLs put the device model string into the query unescaped. Model names can contain spaces, ampersands or other reserved characters, and these can break the URL or mix up query parameters. The device model should be sent percent-encoded in every request URL that includes it.

Right now NotificationOpenedRequest fills its format resource with String.format under Locale.ENGLISH. It passes mApiKey, uniqueId, mSession, mDeviceModel, Build.VERSION.RELEASE and mNotificationId, and mDeviceModel goes in as given. A model such as one with a space or "&" in it yields a malformed URL, or one whose query the server splits wrongly. The same pattern appears in many request classes, including NotificationReceived, GetThemeInfo, GetTheatreSkins, GetNotifications, GetContent, RenewSession, StreamingParentProduct and ChangeTemporaryPassword. So I'll fix the device model everywhere it is used.

I'll wrap mDeviceModel in Uri.encode at the format call instead of encoding it when it is stored. The stored value stays raw for any other use, and this matches how the format arguments are built. Uri.encode percent-escapes reserved characters and keeps unreserved ones. I expect it to return null for a null model, and String.format would then print "null" as it does today, but I still need to confirm that. Comments that say values go in unencoded need updating. A test should check that a model like "Foo Bar&X" appears as "Foo%20Bar%26X" in the built URL and that the other arguments keep their positions.